Downloaded update packages can be saved corrupted. The request accepts gzip or deflate, and whatever bytes arrive are written to disk unchanged. The progress calculation also breaks when the server reports no content length. Downloads should produce the exact file and behave sensibly when the size is unknown.

Right now DownloadService sends "Accept-Encoding: gzip, deflate" and then copies the input stream straight to the output file. If the server compresses the response and the connection does not transparently decode it, the saved package is compressed bytes rather than the real file, and installing it fails. The simplest fix is to ask for "identity", so the body arrives as-is. Wrapping the stream in a GZIP or Inflater stream would need checking Content-Encoding and would still leave getContentLength describing the compressed size, so progress would be off. With identity, the content length should match what is written, as long as the server honours the request.

Second, getContentLength returns -1 when the length is unknown, for example with chunked transfer. Dividing by -1 gives negative progress, and a zero length would divide by zero. I guard the calculation so that a non-positive total just reports 0, and the download itself still completes. A test should check that the bytes saved from a server that would otherwise compress are unchanged, and that a response with no length never reports a negative value or throws.